The group conversation detail activity does not line up with the classes it uses: the header view, the footer view, the members screen and the header's listener callback now go by different names, and the activity still calls the old ones. The module therefore fails to build, and the group detail screen is unusable. The screen should compile and behave as before. The member count label shows "members(N)", the "more members" button hides once every member is displayed, tapping members opens the member list, and invite code expiry updates reach the header.

The activity still uses the old names on its helper views. It reaches into `footerView.moreMembersView` to attach an `ActionClickListener` and to toggle visibility depending on whether `displayCount` covers `group.getMembers().size()`. It writes the member count text into `headerView.memberCountView`. It starts `GroupMembersFragment` from `onMembersClick`. It pushes the invite code expiry through `headerView.setInviteCodeExpireTime`. It overrides `onInviteCodeValidTimeChanged` from the header listener. None of the behaviour is wrong. The code fails only because these names no longer match what the header, footer, listener interface and member fragment declare.

The fix is to point each use at the current name: `memberMoreView`, `memberLabel`, `ChatMemberFragment`, `setExpireTime` and `onInviteExpiryChanged`. I could instead add old-named aliases to the view classes so this activity stays untouched. That would leave two names for each field and method, and the sibling code being corrected in this same pass already moves callers onto the current names, as `FlowerPetalCallback` does with `onSuccess` and `onFailure`. One name per thing is cleaner. Before relying on each new name, I still want to confirm it has the same type and signature as the old one. `memberMoreView` must be a View, `memberLabel` a TextView, and `setExpireTime` must take the same value as `getExpireTime()`. `ChatMemberFragment` must read the `imGroupId` extra and return a result usable under `REQUEST_SELECT_MEMBER`.

The listener override is the delicate part. If the interface method is named `onInviteExpiryChanged` and the old override stays, the activity does not implement the interface and fails to build. If the old name survived as a default or base method, the override would quietly stop firing. So I need to check that the interface declares exactly `onInviteExpiryChanged(String, long)`, and that nothing else in the project still implements or calls the old name.

Tests should pin down several things. The member label reads the member string followed by "(count)". The more button is GONE when `displayCount` is at or above the member total and VISIBLE otherwise. Tapping members launches the chat member fragment with `imGroupId` set. A successful invite code response passes its expire time to the header. An expiry change from the header still reaches `updateInviteCodeValidTime`.